The staggered theater item binding in the theater tab list is hard to use. Its nine text views are called tvFirst through tvNinth, so a caller cannot tell which view holds the title, the score or the play count without counting through the layout. The bound item still points to an old model class in the rank package, and the variable name does not match the layout's. Please make the binding's field names, bound variable and setter match the layout's view ids and the current staggered theater item model. Then adapters can bind it correctly and read it without guessing.

Right now the abstract binding for the staggered theater item holds an ImageView ivAiIcon, a TagImageView ivCover, and nine TextViews named by position, tvFirst through tvNinth. The class comment says this openly ("named by position"). The bindable input is mStaggeredItem, typed as TabListStaggeredTheaterItem from app.rank.model, and it is set through the abstract setStaggeredItem. The constructor stores each view in parameter order. Its comment warns that callers must pass the views in that same order, or the fields receive the wrong views.

The positional names are the real problem. An adapter that wants the heat value or the "wait update" count has to know that it is, say, the third or ninth view, and nothing in the code enforces that mapping. The model type is also out of step. The item this row displays is probably the one now in app.theater.tablist, called StaggeredTheaterItem. Keeping the binding on the old rank-package class means the list code either converts between the two or cannot bind at all. Other bindings in the project are being aligned to their layout variable names and current view-model types in the same way: setItem becomes setVm or setGenderItem, and mItem becomes mVm. So this file should follow the same convention and not stay the odd one out.

I will rename the nine fields after the layout ids: tvCollectNum, tvDesc, tvHeatValue, tvNumLabel, tvPlayNum, tvRanklist, tvScore, tvTitle and tvWaitUpdateNum. I will rename the bindable to mStaggeredTheaterInfo and the setter to setStaggeredTheaterInfo, both typed as StaggeredTheaterItem. The "plain field write schedules no rebind" note stays, as does the null-accepted contract on the setter. One alternative is to keep the positional fields and add named accessors on top. I reject it because it keeps two names for each view and leaves the ordering trap in place. Renaming the fields directly costs only a sweep of the callers.

The constructor ordering is the edge case that worries me most. The new parameter list runs alphabetically by id. Whatever concrete subclass calls this constructor passes entries from its bindings array positionally, and it must line up with the new order. Otherwise tvTitle could silently receive the score view, and nothing fails at compile time because every parameter is a TextView. I still need to look at the Impl's constructor cast list and at which bindings index each view gets. I also need to check that its setVariable branch calls the renamed setter under the variable id generated for staggeredTheaterInfo, not the old one.

Beyond the Impl, every adapter or fragment that calls setStaggeredItem or reads tvFirst through tvNinth has to move to the new names. The layout XML's data variable name and type should match StaggeredTheaterItem. Any code that builds TabListStaggeredTheaterItem only to feed this binding probably becomes dead and needs a look. The inflate and bind helpers at the bottom of the class keep their signatures as far as this change goes.

A test should inflate the layout and check that each named field's view id equals the matching R.id. That catches any mismatch in the positional constructor. It should also check that calling setStaggeredTheaterInfo with an item fills the title, score and count texts after pending bindings execute, and that passing null does not throw.